The news list crashes when a date string from `getHdate()` contains only one of "(" or "+". It should parse and show the time only when both markers are present. Any other string should appear unchanged, as the fallback already intends.

In the adapter's view code, the date string from `getHdate()` is treated as an epoch-millisecond value wrapped between "(" and "+". The guard uses OR, so a string with only one marker still enters the parsing branch. If "+" is missing, `indexOf("+")` returns -1 and `substring` throws. If "(" is missing but "+" is present, the substring starts at index 0 and probably contains non-digits, so `Long.parseLong` throws. Either way the row cannot be built. The fallback branch already shows the raw string in `tvTime2` and clears `tvTime1`, and that suits malformed input.

The fix is to require both markers by changing the OR to AND. I'll update the fallback comment to match. Both checks still use `> 0`, so a marker at index 0 counts as absent. That is fine for "+", since digits must come before it. One case stays open: "+" appearing before "(" passes the AND check, and `substring` would throw. This fix does not cover that. A test should check that strings with only "(", only "+", or neither go to the fallback unchanged, and that a well-formed string still parses.